The artist-list filter popup, PopupArtistTwo, refers to the MVPArms framework and the razerdp popup library through short, unclear names: a base class `c`, overrides `a()` through `e()`, a context accessor `l()`, and `com.jess.arms.a.a` / `com.jess.arms.b` packages. These do not match the names those libraries publish, such as BasePopupWindow, onCreatePopupView and AppComponent under di.component. The popup should build against the real library API and keep behaving as it does now. The sibling popups are being brought in line the same way, so the filter screens can be maintained together.

Today PopupArtistTwo extends a class imported as `razerdp.basepopup.c`. It overrides `a()` to inflate `popup_artist_two` and `b()` to return `popup_anima`. `c()` and `d()` supply the show and exit translations, and `e()` returns `click_to_dismiss`. Throughout, it reaches the context via `l()`. For the tag request it calls `ArmsUtils.d(l())` to get an AppComponent, then `c().a(ArtistListApi.class)` for the Retrofit service, and passes `appComponent.d()` to ErrorHandleSubscriber. View binding goes through `com.jess.arms.b.h.a`. None of these names say what they do, and they don't match what the framework and popup library publish. So the class is tied to an API surface that the real dependencies don't provide.

The fix is to map each call onto the library's real name, one for one, without touching any logic. The base class becomes BasePopupWindow. The overrides become onCreatePopupView, initAnimaView, initShowAnimation, initExitAnimation and getClickToDismissView, and `l()` becomes getContext(). On the MVPArms side, I use obtainAppComponentFromContext, repositoryManager().obtainRetrofitService, rxErrorHandler() and ThirdViewUtil.bindTarget, with AppComponent and ArmsUtils imported from di.component and utils. I could wrap the old short names in adapter methods instead, but that keeps the unclear names alive. The popups PopupDoingOne, PopupDoingTwo and PopupNoticeTwo are moving to the same names, and this one should read like them.

Nothing about ordering should shift. onCreatePopupView still inflates the content view and binds it before loading the six string arrays from resources. It still assigns `inflater` before the tag adapters are set up and before the tag response can arrive. initAnimaView and getClickToDismissView still look views up on contentView, so the popup still depends on the create method having run first. The request still subscribes on the io scheduler and observes on the main thread, because onNext sets an adapter on tflBq. A non-zero response code still leaves tflBq untouched.

The animations need care. The show translation starts at minus 350 converted through DeviceUtils and ends at 0, over 450 ms with OvershootInterpolator(1). The exit goes from 0 to minus the same distance over 450 ms. I move DeviceUtils to its utils package. The sibling popups call `dpToPixel` for this conversion, so I still need to check that the helper I end up calling here exists under that package and does the same dp conversion.

Other things still need a look. Any remaining `l()` or single-letter framework calls elsewhere in the project have to move too, or the build stays split. The comments in initAnimaView and getClickToDismissView still mention `a()` and should name the create method instead. Callers that show this popup probably use library methods like showPopupWindow. Those belong to the base class and shouldn't need edits, but I want to confirm that. The EventBus post on confirm and the exclusive index-0 tag click handling stay as they are.

For tests, compiling against the real MVPArms and BasePopupWindow artifacts is the first gate. Beyond that, an instrumentation test should open the popup and assert that the content view is inflated and ButterKnife fields like tflBq are bound. It should check that tapping `click_to_dismiss` dismisses the popup, and that tapping index 0 clears other selections while tapping another tag drops index 0. A further case feeds a TagList with code 0 and checks that tflBq receives an adapter, and that a non-zero code leaves it unchanged.